The score HTTP manager carries redundant casts: each element fetched from the scores JSON array is cast to JSONObject, although getJSONObject already returns that type. This is compiler and IDE noise, and it obscures intent. The code should read cleanly with unchanged behavior.

When parsing leaderboard scores, the code takes each entry of jaScores with getJSONObject(i) and casts the result to JSONObject. It does this in both branches: the one that adds the same board's score four times in a j loop from 0 to 3, and the else branch that adds it once. That method's declared return type is already JSONObject, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. I'm dropping it in both places. I'm not restructuring the duplicated branches, because the goal is to silence warnings without touching logic.

The same cleanup belongs in the achievement HTTP manager's loops over ja2. It also belongs in the SQL leaderboard manager's Cursor cast on execSql, probably because that call already returns Cursor, and in a few places where a temporary is returned directly. Score construction, ranks and the number of items added stay identical. The existing parsing tests should still pass, and no new test is needed beyond confirming compilation.